Analytics calls across the app go through a class with unreadable names (`b.a`, `com.c.a.b.b`), so nobody can tell what an event call does or which overload records what. Event tracking, such as the mainmenu common_click, should go through a clearly named analytics API with unchanged event names and parameters.

Right now the launch task imports `com.c.a.b` and, on the mainmenu branch, builds a HashMap with type "mainmenu" and passes it to `b.a(context, "common_click", map)`. The same `a` name elsewhere also takes an exception, and `b.b` takes only an event name. Overloads that differ only by argument type make each call site hard to read. I'm switching every caller to one `Analytics` entry point whose method names say what they do: `onEventWithParams` for a named event with a map, `onEvent` for a bare event, `report` for an exception.

Here the only change is the import and one call. The application context, the event name and the map stay the same, so the recorded data should not change. The other callers move in step. That includes the gesture screen, where I also drop the stray `QuickSettings.getInstance()` and `getApplicationContext()` statements whose results are never used. Other files still need a look for leftover `com.c.a.b` references. A test should check that the mainmenu path still sends "common_click" with type "mainmenu".